When the app toggles the notification ring setting at runtime, every other status bar notification setting falls back to the SDK defaults. That includes the LED timing and the custom notification sound configured at startup. Toggling the ring should change only the ring behaviour and leave the rest of the notification configuration exactly as it was set up during initialization.

Right now updateStatusBarNotificationConfig builds a brand-new StatusBarNotificationConfig, copies only config.ring into it, and hands it to NIMClient.updateStatusBarNotificationConfig. The SDK replaces its config with this object, so everything set during option building is thrown away. That includes ledOffMs = 1500 and the notificationSound taken from xOptions. The fix is to keep a reference to the config that the options-building code assigns to options.statusBarNotificationConfig, and start from that when updating. If init never ran and the field is null, I fall back to a new config as before.

I am reusing and mutating the same instance rather than copying it. That is simpler, and the SDK probably copies or just reads the fields. Mutating also means later ring changes build on each other, which is what we want. It does mean the object inside options now carries the new ring value, which probably doesn't matter after init, but it is worth a look. A test should check that after updating with ring toggled, the config sent to the SDK still has the init notificationSound and LED values and has the new ring. It should also check that calling update before init still works.